On Android N and above, ShareFragment, NickNameFragment and AvatarFragment fail to find the picked or captured image. They prepend the external storage directory to TEMP_PATH, which is already absolute. The image result should open the actual temp file so sharing and avatar picking keep working.

In ShareFragment's imageResult, on SDK N or newer, pickFile is currently built as new File(Environment.getExternalStorageDirectory(), TEMP_PATH). Older versions pass TEMP_PATH to FileChooser.createFileObjFromPath. The comment claims TEMP_PATH is taken relative to external storage. If TEMP_PATH is an absolute path, the two-argument File constructor nests it under the storage root. The newer branch then probably points at a file that doesn't exist, while the older branch gets the right file. NickNameFragment and AvatarFragment build their API 24+ file the same way and have the same fault.

I'll open TEMP_PATH as is on N+ and keep FileChooser on older versions. I could route every version through FileChooser, but the code keeps the split in all three fragments. Changing the older path is a separate question I'd rather not mix in here. I'll update the comment in all three fragments to say TEMP_PATH is absolute. I still need to check how TEMP_PATH is defined and where the camera or picker Uri is created, so writer and reader use the same location. A test should confirm that, on API 24 and above, the resolved file equals new File(TEMP_PATH) and exists after a pick.